The monitoring program DTO and the `MonitoringProgramInfo` domain interface use different names for the same data. The DTO has clinic id, device SN, measure count and sbp/dbp/hr. The interface has `filial`, `serialNumber`, `systolicPressure`, `diastolicPressure` and `heartRate`. The interface also declares `name`, `type` and `serialNumber` as non-null, even though the server can leave them blank or unknown. The DTO should follow the domain naming and nullability, so the XML mapping fills the domain contract directly and callers stop translating between two vocabularies.

Right now `toMonitoringInfo()` reads FILIAL, MERSERIALNUMBER, MEASURECNT and the SBP, DBP and HEARTRATE min/max pairs from the XML item. It passes them to `MonitoringProgramInfoDto` under `clinicId`, `deviceSN`, `measureCnt`, `sbp`, `dbp` and `hr`. The interface calls these `filial`, `serialNumber`, `systolicPressure` and so on. The DTO probably has to implement the interface, so the mismatch forces either duplicate properties or a translation layer. The interface's nullability is also wrong for this data. `name` goes through `takeIfNotBlank()`. `type` comes from `entries.find`, which returns null for an unknown code. The serial number is also blank-filtered. All three can be null, so the interface must declare `name`, `type` and `serialNumber` nullable.

I am renaming the DTO parameters to the interface names rather than renaming the interface. The domain names are the ones the rest of the app reads, and the same pass is aligning the direction, treat place, attachment and service models. The mapping logic stays exactly the same: same XML keys, same `takeIfNotBlank`, same `toLong`/`toInt` conversions, same `RangeValue` construction. `dCode`, `dName` and `protocolId` keep their names.

The DTO class itself has to change so its constructor matches. Every consumer that reads `name`, `type` or `serialNumber` through the interface now gets a nullable value and needs a look. Any code using the old DTO property names also has to be updated. A test should build an XML item and check that each min/max pair ends up on the matching pressure or heart-rate field. It should also check that FILIAL lands in `filial`. Finally, it should check that a blank name or serial number and an unknown MONITTYPE code come out as null.